The static fields in ConnectionTaskFragment have misleading names. The arrays that hold each device slot's login user and password are called deviceNames and deviceAddresses. The current slot index is called statusCode, and the slot being registered to the cloud is called retryLimit. This confuses anyone reading or testing the connection and settings code. The fields should be named for what they actually hold.

Right now Connect.showUsPw writes the user into ConnectionTaskFragment.deviceNames[idIndex] and the password into deviceAddresses[idIndex], and clears both to "" when the MAC check fails. DeviceSettingsFragment copies those arrays into the keyUser and keyPassword preferences. statusCode is really the device slot index: it builds the "device_data_N" preferences name and is passed to connectDevice. retryLimit only stores which slot is being registered with the cloud. I'm renaming them to deviceUsers, devicePasswords, deviceIndex and cloudDeviceIndex. The change is purely a rename with no behaviour change. Adding comments instead would leave every call site still reading wrong.

Because the fields are public statics, every reference has to move together. That covers Connect, DeviceSettingsFragment, probably MainActivity and others that still need a look, and all the Robolectric tests that seed credentials before tapping a row. In this test file the restore check must assert "admin" in deviceUsers[0] and "1234" in devicePasswords[0] after the activity is rebuilt. The rename and the later merge also have to keep the user in deviceUsers. The existing assertions are enough to show nothing else shifted.